The download tests for the normal-file viewer activity have two problems. Activities are started in each test but never taken down, so they stay alive after the test ends and can interfere with later tests. Also, the failed-download test asserts the local file is gone, but that file never existed, so the test passes whether or not a partial download is cleaned up. Each test should close its activity, and the failure test should prove a leftover partial file is actually removed.

Right now `open` is a static helper. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, waits until `isFinishing()` is true, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any download work, receivers or callbacks it registers probably stay alive into the next test. To tear it down I need the controller, so I'll keep it in an instance field. That means `open` can no longer be static. An `@After` method then runs `controller.pause().stop().destroy()`. Every test goes through `open`, so the field is always set by the time teardown runs. I'll check that no test returns before calling it, because that would leave the field null.

The failed-download test points at `chat/missing.txt` under the files dir and then asserts `assertFalse(local.exists())`. The file is never created, and the `chat` subdirectory probably doesn't exist either. So the assertion holds trivially and proves nothing about cleanup after a failure. I'll move the file to the top of the files dir, where no missing parent directory gets in the way. Before opening the activity I'll write a few bytes ("part") into it to stand in for a partial download. After that, `assertFalse(local.exists())` only passes if the failure path really deletes what was left.

That write uses `Files` and `StandardCharsets`. I still need to confirm both are already imported in this file, and add them if not. The toast assertion, which uses `ShadowToast`, stays as it is. With these changes the test pins down two things: a failed download deletes any existing partial file, and it tells the user so.